The camera preview class exposes a public cameraId field that looks like shared state, but it only matters while the camera is being picked and opened. Other code could read a stale or misleading value from it. The camera id should stay inside the open routine and not be part of the class's public surface.

Right now CameraPreview keeps a public int cameraId, set to -1, next to camera, previewTexture and previewing. The open routine sets it to 0 and then loops over Camera.getNumberOfCameras() looking for a CAMERA_FACING_BACK entry. If the count is zero the routine returns early and the field keeps whatever value it had before. Leaving the field public also invites callers to depend on it, even though the Camera object itself is the real state.

I will make cameraId a local in the open routine, still starting at 0 so the selection loop works the same way, and drop the field. The other option is to keep the field and just reset it more carefully. That keeps a public member that nothing should rely on, so I prefer the local. Before building I need to search the project for any other uses of cameraId, for example orientation or rotation handling, and pass the id to them or store the computed result instead. A test should check that the back-facing camera is still chosen when one exists and that a device with no cameras still returns early.